Blur requests going through the custom Glide model loader are not cached or deduplicated correctly today, because each load's cache identity does not come from the request being loaded. Each blur request should get a cache identity derived from the request itself, so identical requests share results and different ones never collide.

Right now buildLoadData in BlurModelLoader passes the Options object as the first argument of ModelLoader.LoadData, which is the source key Glide uses for caching and for matching in-flight loads. Options describes load settings, not the model, so two different BlurRequests loaded with equal options probably end up sharing a key and one can be served the other's result. The key also has nothing to do with the request's content, so hits are matched on the wrong thing. The fetcher, BlurDataFetcher, already receives the request and can stay as it is.

The fix is to wrap the request in ObjectKey, the standard Glide Key for a model. That key relies on BlurRequest's equals and hashCode, which still need a look. If they are identity-based, nothing ever hits the cache across separate request instances. If they leave out fields that affect the blur output, different outputs collide. A test should check that two equal requests produce equal keys and that requests differing in source or blur settings do not.